Our Rainbow enums now carry newer aircraft and newer photo and video file formats that the DJI SDK side has no counterpart for, and the converter object no longer compiles, because its exhaustive `when` mappings do not handle those values. The Matrice 350 RTK also still maps straight to an SDK model, which the SDK we build against probably cannot rely on. Every Rainbow value needs a defined translation again. Anything without an SDK equivalent should become the matching "unknown" SDK value, or null in debug where that convention already applies, so the project builds and behaves predictably.

EnumUtil translates between our Rainbow enums and the DJI SDK's SettingsDefinitions and Model types using exhaustive `when` expressions. Once the photo format enum gains values after UNKNOWN (RAW_8_BIT, DLT664, YUV_RAW and the HEIC variants), the video format enum gains TS, and the model enum gains AIR_3S, M4T, M4E and MAVIC4_PRO, those `when` blocks stop being exhaustive and the file fails to compile. None of these has an SDK counterpart in these mappings, so I will route them to the existing fallback branches instead of writing new ones.

For the photo formats that means joining them to the UNKNOWN branch, which returns SettingsDefinitions.PhotoFileFormat.UNKNOWN unconditionally. For TS I join it to the CDNG branch, which already does `if(isDebug) null else VideoFileFormat.UNKNOWN`, so a debug build still surfaces the gap as null. The new models join MAVIC3 with the same debug/null versus UNKNOWN_AIRCRAFT rule that AIR_3 uses. A separate `else` branch is tempting, but it would stop the compiler from flagging the next enum addition, so I keep the value lists explicit.

MATRICE_350_RTK is different. The forward mapping currently returns Model.MATRICE_350_RTK and the reverse mapping has a Model.MATRICE_350_RTK branch. Both probably depend on an SDK model value we should not rely on, so I will move the forward case to the same debug/unknown fallback and delete the reverse branch. EnumConverter needs the matching edit: its forward mapping becomes `if (strictMode) null else UNKNOWN_AIRCRAFT` and its reverse entry goes away, so the two converters agree.

Tests should check that each new value maps to UNKNOWN, or to null in debug where that rule applies, and that the Matrice 350 RTK reports UNKNOWN_AIRCRAFT in release. They should also confirm that existing mappings such as MATRICE_300_RTK are unchanged.